Across the app's screens and presenters, every call into the paired presenter or view goes through an explicit cast, such as casting `getPre().getSub()` to `CheckoutPresenter` or `getView().getSub()` to `CategoryCatView`. The checkout screen alone repeats this cast for every presenter call. These casts are noise and hide which type each screen is bound to. A mismatch between a screen and its presenter only shows up as a runtime cast failure. The screens should call their presenter (and presenters their view) directly, with the compiler checking the type, and behaviour should not change.

Today the checkout activity reaches its presenter by writing `((CheckoutPresenter) getPre().getSub())` before every call. That covers `submitOrder` in both the COD-confirm dialog and the normal submit path, and `loadCheckoutInfo` after address, coupon, coin, balance and payment changes. It also covers `convertAmount` for the AppsFlyer tracking branches with codes 1 to 4, the PayPal, Tabby and Oxxo submissions, `confirmPayPal` and `callBackPayPal`, and the three loads in `bindData`. The same pattern runs through the other screens: payment selection, virtual recharge, return reasons, makeup shipping, policy, flash deals, main, and email modify. It also appears in the other direction in `CategoryCatPresenterImpl`, which casts `getView().getSub()` to `CategoryCatView`.

The cause is that `getSub()` does not give back the concrete contract type at the call site, so each caller narrows it by hand. The activity is already declared with type arguments, for example `ActivityAnalyticsBase<CheckoutViewParams, ...>`, so the base classes probably carry or can carry the presenter type as a generic parameter. If `getSub()` returns that parameter, every cast becomes redundant. I still need to look at the signatures of `getPre()`, `getView()` and `getSub()` in the base classes, including `BasePresenter2`. If they don't already thread the type through, that plumbing has to change alongside these call sites, or the calls won't compile.

I prefer letting the generic type carry the presenter contract over the alternatives the code suggests. One alternative is keeping the casts. Another is adding a typed helper per screen, such as a private `presenter()` method in each activity. Both leave the type binding duplicated in each subclass. With the generic approach, the class declaration states the presenter once and the compiler checks every call against it. I also keep each call's arguments exactly as they are: address id or null, coupon list, payment id, coin and balance flags, and the loading flag. This is purely a typing cleanup and the request flow should not move.

On edge cases, the old cast was also a runtime check. Under erasure the compiler still inserts a checkcast where a generic return is used as a concrete type, so a wrongly wired presenter would still fail at the call. It simply becomes far less likely, because the declaration and the calls now have to agree at compile time. One spot needs care: `VirtualCategoryFragmentDialog` guards its call with an `instanceof RechargeCategoryViewParamModel` check on the view params. That guard concerns params, not the presenter, so it stays. Each screen's declared presenter type must match the interface whose methods it calls. For example, `ActivitySelectPayment` uses `PaymentPresenterContract` and `ActivityPolicy` uses `PolicyPresenterContract`. Where a screen is declared with a broader type than it casts to, the declaration has to be tightened rather than the cast kept.

Besides this file, every other activity, fragment and presenter that casts `getSub()` needs the same treatment so the codebase is consistent. That includes files I haven't listed here. A project-wide search for casts wrapping `getSub()` should come back empty afterwards. Otherwise the leftover casts will read as if they are still needed.

For testing, the main guarantee is that the project compiles with no casts around `getSub()`. Beyond that, a test can pin down that behaviour is unchanged. `bindData` on the checkout screen should still call `loadCheckoutInfo(null, null, null, useCoin, useBalance, false)`, `loadOnlinePayAds` and `queryUserCards` on its presenter. The payment branch for id 5 should still reach `submitPayPalOrder` with the order id and payment id. Ids 6 and 7 should reach the Tabby and Oxxo submissions.